The quest test, which accepts the village elder's quest, cancels it and then hands it in, is brittle because it relies on fixed timing. It assumes each line of dialogue finishes typing within one second and that a set number of taps reaches the yes/no question. It also checks the receivable-quest count the moment the world loads. When text reveal or loading runs a little slower or faster, the test fails even though the game is correct. The test should advance dialogue until the expected state appears, tolerate load timing, and wait for the HUD to be ready before it taps the quest book.

The helper `nhan` in NhiemVuTest taps the elder at (403, 230) and waits for `GameScr.currQuest.isShow`. It then sleeps one second, taps (640, 300), sleeps one second and taps again, and expects `Canvas.currentDialog` to be non-null within three seconds. Its comment already explains the hidden assumption: a tap on finished text moves to the next line, and the third line asks whether to accept. So when a line has not finished typing after one second, a tap gets used up revealing text and the count falls short. The hand-in step at the end has the same issue. It makes one tap after one second and hopes the quest closes.

I want a small loop that behaves like a patient player. It taps (640, 300), waits 500 ms, and repeats until a condition holds, with at most 8 tries, then asserts the condition. Passing a `BooleanSupplier` lets the same helper serve both places: reaching the confirm dialog when accepting, and reaching `mainQuest == null && allQuestCanReceive.isEmpty()` when handing in. Simply raising the sleeps would only move the fragility and slow the test down. A loop that stops on state copes with both fast and slow text. The cap of 8 taps keeps a real regression from looping forever, and the final assert reports it clearly. One edge case needs care. Extra taps after the goal is reached are avoided because the condition is checked before each tap. That matters because a stray tap at (640, 300) could otherwise land on the dialog that has just opened.

The opening check `assertEquals(1, allQuestCanReceive.size())` runs immediately after `vaoTheGioi`, and the list may still be filling. I'll switch it to `choDen(... size() == 1, 3000)`.

Before tapping the quest book at (945, 38), the test currently waits for `!HopThoaiDuoi.dangBat()` and then 500 ms. The comment says the "Chính" button reappears when the dialog closes, so what matters is that the HUD soft keys are showing again. The new tests in this batch (shop, storage, trade, equipment, view-equipment) all wait on `Hud::anPhimMem` and then 800 ms before tapping HUD elements. I'll use the same gate here, so this test waits on the thing it depends on and matches the others. That removes the imports for `HopThoaiDuoi` and the unused `Quest`, and adds `Hud` and `BooleanSupplier`. I should probably confirm that `anPhimMem` actually turns true after the bottom dialog closes in this flow.

After the change the test should still confirm the same things: the quest is accepted (`stateQuest == 2`), cancelling empties and restores the list, and handing in yields exactly `charXu == xu + 500`. Only the way it gets through dialogue changes, so it no longer depends on how fast the text types.